When the server answers with a 500 or 470 and the body is empty or not JSON, such as a plain error page, the app crashes while reading the error response. Users should instead get the usual server error with an empty description, so a broken backend never takes the app down.

Today, for code 500 or 470, the error body is handed straight to Gson and `.errors` is read from the result. Gson returns null for an empty body, so reading `.errors` fails. For something like HTML, Gson throws, probably a JsonSyntaxException. In both cases the exception escapes and the app crashes. I will make the parsed value nullable and catch JsonParseException, which covers Gson's syntax and IO failures. I will then pass `responseErrorsData?.errors ?: emptyList()` to getResponseErrors. That also covers valid JSON with no `errors` field, assuming Gson leaves that field null. I catch the Gson exception type rather than a broad Exception so that real bugs in the surrounding code still surface.

The other code paths stay as they are. Success bodies in AdsRent, Profile and Message get the same kind of guard in their own files, mapping failures to the unknown error. Tests should check that 470 with {"errors":["x"]} still gives serverError500 with ["x"]. They should also check that an empty body and an HTML body on 500 or 470 give an empty description without throwing.